The response callbacks for the web pages are built on the project's own helper types: a three-argument function interface, a lambda base class and a unit result singleton. These duplicate what the Kotlin standard library already provides and make the callbacks awkward to hand to Kotlin-typed code. I want these callbacks to use the standard Kotlin function, lambda and unit types instead, with no change in behaviour.

ResponseCallback extends LambdaBase, implements TripleFunction and returns UnitResult.INSTANCE from invoke. It returns early when the fragment has no activity, handles CallSuccess by reading the "data" child of the response JSON, and shows the error message in a toast on CallFailure. LoadCallback, UrlLoader and SplashScreenResultHandler use the same three home-grown types. ResponseHandlers.enqueue takes a TripleFunction while already importing kotlin.Unit and calling Fuel's Kotlin API. Replacing the types in only one class would break enqueue's signature for the others, so they all move together. Each callback becomes Lambda<Object> implementing Function3<Object, Object, Object, Object> and returns Unit.INSTANCE. The raw Object type arguments fit the existing invoke(Object, Object, Object) signature, so the method bodies do not change. Writing narrower generic types would mean adding casts or bridge logic that the code does not need.

The imports of core.IllegalResultException in the splash handler and UrlLoader look unused after the change, so I drop them. Other callers of TripleFunction or LambdaBase probably still need a look. Lambda takes an arity in its constructor, so each constructor's super call has to pass 3. In MainActivityTest, the loop over handlers switches to Function3 with a raw array. The test should still check that each handler shows one toast per CallFailure.